The reward list response parser refers to the pending-reward classes by their fully qualified names inline. This makes the field declaration and the reward construction long and hard to read. There is also a stray doubled semicolon after the usn assignment. The class should read cleanly, using ordinary imports for the reward store and reward info types. Parsing behaviour must stay exactly as it is, because this is a readability cleanup only.

Right now RewardListResponse declares its rewardStore field and builds each RewardInfo inside the reward parsing loop using the full com.igaworks.adpopcorn.cores.reward.pending package path every time. In the constructor call that path pushes the settings argument far to the right. Just below the gusn and signed reads, the usn assignment ends in an extra empty statement. None of this is a bug, but it is noise in a file that is mostly repetitive JSON field reads, where clarity helps reviewers. My plan is to add imports for RewardStore and RewardInfo from the pending package and use the simple names. Before relying on those imports I need to confirm that neither simple name already resolves to something else in this file or in the com.igaworks.adpopcorn.cores.parser package. A clash there is probably the only reason the qualified names would have been used.

I considered leaving one of the two qualified for symmetry, but there is no reason to, since both come from the same package. Dropping the extra semicolon changes nothing at runtime. The constructor arguments, the order of the getString and getInt calls, and the quantity handling all stay the same, so there are no new edge cases. A test only needs to confirm that the class still compiles and that parsing a sample response produces the same RewardInfo entries and the same rewardStore contents as before.